PurchaseApi still reaches the API client through an old import and accessor that no longer match how the rest of the app reaches the shared network client. The in-app purchase check and report calls should go through the same client as every other caller, so that the module builds and behaves consistently.

Right now PurchaseApi imports ApiClient from the network package and reads ApiClient.apiService as a property in both checkInAppPurchase and reportAppPurchase. Elsewhere the same service is reached in several mismatched ways: apiService as a property, apiService(), instance.apiService, and getResponseData() instead of responseData. Callers are being moved to the single client in app.netcall, which exposes getApiService(). So the network import here probably no longer matches that client, and the property access needs to become the getter call. I would rather align with that accessor than keep a local alias or a shim, because a shim would keep the old styles alive.

Both functions keep their suspend signatures and still return only responseData. Their return types are inferred, so they should stay the same, though any caller that relied on them is worth a quick look. Other callers change alongside this one, and some go through ApiClient.instance. A test should pin down that both purchase calls build against app.netcall.ApiClient and return the response's responseData unchanged.